The designer list on the group tab breaks when a designer has more than four works. Each row has only four image slots, but every work is sent to a slot, so a fifth work has nowhere to go. The row should render normally and show just the first four works. A test should cover this case.

In DesigneUserInfoAdapter.getView, I first clear the bitmaps on holder.img, then loop over every entry in designer.getCustomizeds() and display work i into holder.img[i]. The comment there admits it assumes at most four works per designer. A fifth work indexes past the end of holder.img and throws. I could trim the list in the bean or when the data loads, but the limit belongs to the view: the number of slots is holder.img.length. So I bound the loop by both the work count and the array length, and reword the comment to say that only the first works are shown. Fewer works than slots still works, because the cleared slots just stay empty.

For the test, I take the adapter the ListView wraps (a HeaderViewListAdapter, since the list has a header) and pad the first designer's works to five by repeating an existing one. Then I call getView with a null convertView and check that it returns a view instead of throwing.